Several render and helper classes, WxServeAct among them, depend on in-house wrappers for the lifecycle owner and the main-thread scheduler. Their lifecycle calls also go through terse single-letter methods such as a() and d(). This makes the classes hard to read and ties them to local shims that duplicate what AndroidX Lifecycle and RxAndroid already provide. The wanted outcome is that these classes take a standard AndroidX lifecycle owner, register and unregister observers through the normal named calls, and deliver results on RxAndroid's main thread. Behaviour must stay exactly as it is today.

Today WxServeAct keeps a LifecycleProvider as lifecycleOwner and takes one in its constructor. It registers itself with getLifecycle().a(this) so that destroy() runs and the RxBus subscription does not outlive the page. sendSubscribeRecord does its work on SchedulerProvider.background() and observes on MainSchedulers.getMainScheduler(). The same pattern shows up in UserInfoRender, both MnmsRender classes and CountDownLogic. CountDownLogic also calls d() before a() so that a second start does not register twice. The wrappers add nothing the standard types lack, and the cryptic method names hide what is going on.

I'm moving every one of these classes to androidx.lifecycle.LifecycleOwner, addObserver/removeObserver and AndroidSchedulers.mainThread(). I'm doing this across all of them at once rather than putting an adapter around the old provider. Half-migrated call sites would still pass the old type, and a mix of the two would force conversions everywhere. CountDownLogic's onStateChanged must take a LifecycleOwner for its LifecycleEventObserver override to line up. In WxServeAct I keep the field name lifecycleOwner, and ApiObserverCommon still gets it. I need to check that ApiObserverCommon accepts a LifecycleOwner, and that LifecycleListener is a real lifecycle observer so addObserver takes it. The remaining single-letter Rx operators (n, p0, k0) and SchedulerProvider.background() stay as they are. Other callers that build these classes with the old provider type still need a look.

Tests should pin down a few things. Constructing WxServeAct with a LifecycleOwner registers it. Moving that owner to destroyed disposes the subscription. The onSuccess of sendSubscribeRecord runs on the main thread. Calling CountDownLogic.start twice leaves a single observer and a single running countdown.